The screen that shows a user's invitation code and the live list of family links misbehaves in two ways. First, a user whose user key is stored but whose child was never saved (an earlier child save failed) is never repaired, so their records have nowhere to go and family linking stays broken. Second, when the screen is paused before the invitation code lookup returns, or is resumed several times quickly, the family list can keep being watched while paused, or be watched twice. The code should always end with a child saved, and the list should be watched only while the screen is resumed.

Right now showContent looks only at whether a user key is stored. With no key it creates the user and then the child, and runs again. With a key it goes straight to KNInitTask.getPairingToken, and its onComplete dismisses the progress dialog, fills the code field and calls showFamilyList. If saveChild failed on an earlier pass, the key exists but KNFirebaseUtil.getSelectedChild is null, and nothing ever retries. So in the key branch I'll check for a missing selected child, call saveChild, and return. I'm relying on saveChild running showContent again the way the first-run path does, but I still need to confirm that.

The listener problem comes from onComplete running whenever the token lookup finishes. If onPause has already removed listenerRegistration, a late callback still calls showFamilyList and registers a new Families listener that nothing will remove. If the screen is resumed twice before two lookups return, the second registration overwrites the first, and the first is lost and keeps firing. I'll fix both places. In onComplete, after dismissing the dialog, I'll return when !isResumed(); the next onResume starts a fresh lookup anyway. In showFamilyList, I'll remove any existing listenerRegistration before assigning a new one. I could drop stale callbacks with a generation counter, but the isResumed check together with remove-before-replace is simpler and covers both orders. The class comment and the field comment need updating to match.

Tests should pin down three things. A user with a stored key and no child ends up with a child, and the Users document's selectedChild points at it. A link added while the screen is paused does not change the stored connect/mama mode. After resume, pause and resume in quick order, a link deleted while the screen is paused again is not picked up.